In the bank details list, a seeded account can show "NA" in its fields instead of the bank name, account holder name and IFSC code that are stored for it. The list should display each account's real details. A test should catch it if these rows regress to placeholders.

The bank details test opens the screen from the drawer with nav_bank_details and grabs the recycler_view. It then finds the row for the test's own account and clicks edit_details to reach updateBankDetailsFragment. Nothing checks what an existing, seeded row actually renders. That leaves room for the adapter to bind placeholders like "NA" while the edit flow still passes.

Before moving into the edit flow, I want to find the seeded row by its account number, 012305001234, using MasterScreen.rowWithText. I will read bank_name, account_name and ifsc_code through Dashboard.text and compare them, joined by "|", against ":  ICICI Bank", ":  Sharma Distributors" and ":  ICIC0000123". The expected values include the ":  " prefix because that is probably how the row formats each label, so the check should follow that formatting exactly. A single combined assertEquals shows all three fields when any of them fails. The rest of the test stays as it is.